The smart loyalty registration screen has fallen behind the shared screen infrastructure. It still reaches the main view model's localized texts, the screen tracker and several shared UI helpers through older names. The other screens, such as video chat, invoice detail and service appointments, are being moved to the current names. This screen should use the same shared helpers, localized text source and analytics call as those screens, so it builds against them. Its visible behaviour must not change: the same alerts, toast-style error, toolbar title and colours, chat text and screen-view logging.

This screen touches the shared layer in several places. When the server result carries a close alert message that Assertions.w does not reject, it shows an alert with a null title through GoogleMapsLinksUtils.showMessageAlert. The button on that alert navigates back via SmartLoyaltyRegisterView$8. The unknown-response case does the same with a text from viewModel.texts and $9. The no-customer chat path reads its default chat text from viewModel.texts. The toolbar setup takes its loading title and default title from viewModel.texts. onResume reports the screen through getMainActivity().tracker.trackScreen with "SmartLoyaltyRegisterView" and the tag. The failure path calls showToast with getErrorOccurred, hides the overlay and navigates back. The toolbar button click calls handleToolbarButton.

The cause is that the shared pieces now go by other names. The main view model exposes localized strings as language rather than texts. The activity exposes analytics.logScreenView in place of tracker.trackScreen. The helper class offers showDialog, showMessage and hideKeyboard. The other screens are being moved over the same way, for example VideoChatView and InvoiceDetailView now call analytics.logScreenView and read viewModel.language. So this file has to follow, or it probably stops compiling.

I'm renaming at the call sites rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive. The other screens already drop the old names instead of wrapping them. I'm also not copying the explicit cast the other screens use, the ((MainActivityToolbarFragment) X.this).viewModel form. Those classes have their own field named viewModel, or used a local alias like mainViewModel, so the cast is how they reach the base view model. Here the screen-specific model is already called registerViewModel, and unqualified viewModel.settings is already used untouched for colours. So plain viewModel.language resolves to the same base model, and the cast would only add noise.

Each replacement needs a check that it does what the old call did. showDialog is overloaded: in ServiceAppointmentAppointmentsView it takes OK and cancel labels plus two listeners. I need to confirm that the four-argument form here is the single-button alert that takes context, null title, message and listener. It should accept a null title and call $8 or $9 on its button exactly as before. I also need to confirm showMessage is still a short transient message and not a blocking dialog. The failure path calls hideLoadingOverlay and navigateBack right after it, and a modal would be torn down or left dangling. hideKeyboard replacing handleToolbarButton means the toolbar button, which is the only click this listener handles, will hide the keyboard with this.getActivity(). I should check that matches what the old helper did for this screen and is not a narrower behaviour.

The conditions stay exactly as they are. The close alert still appears only when Assertions.w returns false for getAlertMessageClose. The title still falls back to getSmartLoyaltyRegisterViewTitle when Assertions.w accepts registerViewModel.title. The chat placeholder filling keyed on getCustomerID is untouched apart from where the base text comes from. I'll also search the rest of this class for any remaining texts or tracker references outside these spots.

A test should pin down four things. First, onResume logs a screen view named "SmartLoyaltyRegisterView" with the tag through analytics. Second, the toolbar gets the synchronization loading title and falls back to the default title when none is passed. Third, the unknown-response case and a non-empty close message each show an alert whose button navigates back, while an empty close message shows none. Fourth, the failure path shows the error-occurred message, hides the overlay and returns.